The wealth detail screen misbehaves in two ways when the user pulls up to load more rows. First, the page number moves ahead before the response arrives. If the request fails, the next load-more skips that page, and those rows never appear in the list. Second, every load creates its own network request queue. Repeated paging keeps starting new background dispatcher threads that are never shared or reused. After a failed load, the next pull-up should request the same page again, and paging should run through the app's single shared request queue, not start new threads on each pull.

In loadData, the activity builds a new RequestQueue on every call with Volley.newRequestQueue(mContext). Every new queue starts its own set of dispatcher threads. The load-more callback runs loadData once per pull, so each page adds another queue and more threads. The project has a VolleyUtil helper, and the withdrawal screen is moving to VolleyUtil.getInstance(...).getRequestQueue() as well. Switching to it here makes all paging share one queue. That also leaves the Volley toolbox import unused, so it goes.

The paging bug comes from the load-more runnable doing currentPage = ++currentPage before it calls loadData. The existing comment admits the page goes up whether or not the request succeeds. I could move the increment into the success listener, but then the outgoing request would carry the old page number. How the request picks up currentPage needs a look, so I'd rather keep the early increment. Instead, onErrorResponse undoes it by decrementing currentPage when it is above 1, so a refresh's first page can never drop to zero. One edge case stays: a failure on page 1 leaves currentPage at 1, which is what I want. The odd self-assignment around ++currentPage does no harm, and I leave it alone. I also rewrite the comment above it so it states the rollback.

For tests, the existing paging test already pulls twice and checks the row counts. I'll take TestSupport.volleyThreads() before the first pull and assert it is unchanged after the second, which pins down the shared queue. A test for the rollback would make one load-more fail and check that the next pull asks for the same page number. That depends on whether the test server can be made to fail on cue, which I still need to check.